When the content frame shows a page over https, the "where am I" button in the top icon menu fails to find the current page in the process tree. It works for file: and http: addresses. The tree should be asked for exactly the secure address the frame reports, minus any anchor, so readers on https-hosted sites can locate themselves too.

The action handler in RupPresenterTopIconMenu repairs file addresses that some browsers report with too few slashes. It decides whether to repair by a negative test: any target that contains neither "file:///" nor "http:" is treated as a broken file URL. An https address fails both checks, so it gets rewritten. With no "file://" present, the first five characters are kept and "//" is inserted after them, turning "https://host/..." into "https//://host/...". That address can never match a tree node. I want the repair to run only when the target really starts with "file:" and lacks "file:///". That describes the case the comment is about, rather than listing schemes to skip, which would break again for the next scheme. Correct file: and http: targets keep going through unchanged.

I want a test in RupPresenterAppletTest that drives this through the real menu. It subclasses the applet so selectNode just records the URL it is given. It sets the frame's content location to an https page with a "#top" anchor, clicks the PROCESSTOOLS_83 button, and asserts that exactly one call was made, with the unmangled https address and no anchor. The anchor is probably already stripped further on in the handler, so I should check that before relying on it. Building the menu needs an IconManager import, and recording and checking the calls needs the list helpers.